Tapping "call" on a user (video or voice) or "private message" does nothing today: both entry points in the shared helper class are empty. Calling a user should ask the server first, open the waiting screen when the server allows it, and show the server's message when it does not. Private message should open a chat with that user. The call screens also need a common way to hang up: tell the other side over IM, end the call at the server, and replace the call screen with the summary. Both sides must agree that a call has ended.

Right now `Common` has `startUserDetail` and two empty methods, `callVideo(Context, String, int)` and `startPrivatePage(Context, String)`. Every button that routes through them silently does nothing. The new voice and video call activities and `PrivateChatActivity` are being filled in. They need a place to share IM messaging and hang-up logic so each screen doesn't repeat it.

For `callVideo` I go through `Api.doVideoCall` with a `JsonCallback`, parse the reply with `JsonRequestVideoCall`, and branch on `getCode() == 1`. On success I start `CuckooVideoCallWaitActivity` with the returned data under "CALL_INFO". The call activities already read that extra as a `VideoCallData` serializable. Otherwise I toast `getMsg()`. The client doesn't decide whether the coins are enough; it only relays the server's verdict. `startPrivatePage` just starts `PrivateChatActivity` with "to_user_id", which is the extra that activity reads in `initView`. The `context` is captured by an anonymous callback, so it becomes final. Callers probably pass an Activity. A plain application context would need a new-task flag to start an activity, and I should check the call sites.

Hang-up is the shared piece. I add `sendCustomMsg`, which serialises a `CustomMsg` with Gson into a `TIMCustomElem` and sends it on the C2C conversation. Send failures are only logged. I also add a generic `getCustomMsg(message, type, cls)`, which walks the elements, decodes custom ones as UTF-8 JSON into `cls`, and returns the first whose `getType()` matches, or null. The voice call listener already uses it with type 14 and `CustomMsgVideoCallEnd`. A generic decoder is better than each activity hand-parsing bytes. One edge case: any custom element gets parsed as `cls` before its type is checked. Malformed data, or data that Gson turns into null, could throw instead of being skipped. I should probably guard that, or at least keep the decode tolerant.

`endCall(activity, callId, peerId, tellPeer)` sends the end message only when `tellPeer` is true. When the hang-up arrived from the peer over IM, the call screen passes false so we don't echo an end message back. It then calls `Api.doEndVideoCall`. On code 1 it opens `VideoLineEndActivity` with "call_id". Otherwise it toasts the server message. In both cases it finishes the activity so the user isn't stuck on a dead call screen. Doing the server call here, rather than in each call activity, keeps voice and video consistent. The activities still need their own guard (`ended` in the voice screen) so a local tap and an incoming end message don't both run this.

The other pieces come with it: the voice and video call activities register `TIMMessageListener`s and call into these helpers. `PrivateChatActivity` becomes a `BaseActivity` with its own layout, list and send button. The listeners are added with `addMessageListener`, so each activity should remove its listener on destroy, and I'll check that. The imports grow to cover IM, Gson, okhttp `Call`/`Response` and the new json classes.

Tests should pin down several things. `callVideo` starts the wait screen with "CALL_INFO" only on code 1, and toasts otherwise. `startPrivatePage` sets "to_user_id". `getCustomMsg` returns the matching message, and returns null when there is no custom element or the type differs. `endCall` sends the IM end message only when `tellPeer` is true, opens the summary with the right "call_id" on success, and finishes the activity on both success and failure.